The share-event screen builds its QR code through classes and methods with opaque short names such as c.f.e.e0.b_2, result.b and h.a.a.a.a.a_2. From these names a reader cannot tell which writer produces the code, what the result object holds, or which exception signals a failure. The screen should still encode the same event link into the same black-on-white QR bitmap, and should still fail loudly if encoding fails. The code, though, should call the QR library's readable API. That makes it easier to maintain, review and test, and matches the cleanup under way in other screens.

Right now ShareEventActivity builds the string "https://service.example/e/" plus the event token. It asks a writer for a QR code at a requested 125 by 125 with an empty hints map. It then reads the width and height back from the result object and fills a row-major int array with -16777216 for set modules and -1 for unset ones. That array goes into an ARGB_8888 bitmap. On a checked encoding exception it rethrows an unchecked QR-generation exception, so onCreate fails rather than showing a blank image. The logic is fine. The problem is that every library type and call goes through an unclear short name (v, c.f.e.y.b_2, result.c_4, writer.a), so a reader can't see what is happening.

I want the named ZXing and QRGen types to do exactly the same work. QRCodeWriter.encode with BarcodeFormat.QR_CODE produces a BitMatrix. Its getWidth, getHeight and get(x, y) replace the field and method reads. WriterException is the caught type, QRGenerationException wraps it, and ImageType.PNG stays as the image type value. I considered moving the pixel loop into a shared helper, but I'm keeping it inline. This is a naming cleanup, and the behaviour should stay byte-for-byte the same. The bitmap still takes its size from the matrix and not from the requested 125, because the writer may report different dimensions. The row-major comment still holds.

The build probably needs the ZXing core and QRGen dependencies declared so these imports resolve; that needs a look. A test, likely driven through the Robolectric host, should open the share screen with a known token. It should check that the image view holds a bitmap sized to the encoder's reported width and height, with pixels only fully black or fully white. Ideally it should also check that decoding the bitmap yields the expected link.